The app's network-response handlers are scattered across several parallel callback base classes. They live in different packages and use different method names for success and failure. There are also two separate holders for the shared loading dialog, and two helpers that do the same "pull text out from between markers" job. Every new handler has to guess which variant to use, and mixing them risks a dialog that never closes. I want one callback contract, one loading dialog and one text-extraction helper used everywhere, including the song-detail/source-choice handler, with no change in user-visible behaviour.

Right now the song-detail handler, MainActivity8, extends net.LoadCallback and overrides onLoaded and onLoadFailed. It dismisses Utils.progressDialog from util.Utils in both paths. It formats lyric timestamps through Utils.formatTime with a Long, and it pulls the per-source label out of the detail string with Utils.extractValue. Its siblings do the same thing in other ways. MainActivity7 follows the same LoadCallback pattern. MainActivity2, 10, 11 and 12 extend http.Callback with onSuccess and onError, and MainActivity11 dismisses util.Loading.dialog and uses Loading.resolve for extraction. The Java PlayerPrepareCallback extends callback.ResultCallback with preparePlayer and onError. Whatever code fires these callbacks has to know three different shapes.

The root cause is simply duplication: three abstractions for "an HTTP call finished". I am settling on callback.HttpCallback with onSuccess(result) and onFailure(e) as the single base. That pairing is the most conventional of the existing ones, and it is already closest to what most handlers implement. I'm choosing it over keeping LoadCallback and adapting the others, because onSuccess/onFailure reads clearly from both Kotlin and Java. The Java player callback can override it with plain public methods. The loading dialog collapses to utils.LoadingDialog.dialog, and the text helper becomes utils.Utils.extractText. The package is renamed from util to utils so it sits beside callback and the other packages.

In MainActivity8, the parsing logic itself should not move. The order of work stays the same: the dialog is still dismissed before the try block, so it closes even when parsing throws. Only JsonSyntaxException and NullPointerException are still caught. The four independent source checks still append in the same fixed order. The only edits are the base class, the two override names, the dialog reference, the extractor name and the time formatter. For timestamps I call MainActivity.formatTime with an Int. This is sound here because the milliseconds string comes from an Int multiplication, so converting it back with toInt cannot lose anything that the Long path would have kept. The existing overflow caveat above about 2147483 seconds stays exactly as it is. I just need to confirm that MainActivity.formatTime produces the same text as the old Utils.formatTime for the same value. Otherwise the lyric lines would silently change format.

Elsewhere, MainActivity7 gets the identical treatment. MainActivity11 switches both its dialog and its extraction call. MainActivity2 has internal calls to onError from its catch blocks, and those must become onFailure too, or it will not compile. MainActivity10 and 12 only need the rename of their empty failure handlers. PlayerPrepareCallback renames preparePlayer to onSuccess and onError to onFailure.

The places that invoke these callbacks probably also need updating to call onSuccess and onFailure on the new base. That still needs a look across the networking code, along with removing the old base classes and the old util holders once nothing references them. Any leftover call to extractValue or Loading.resolve should be migrated, not kept as an alias.

A test should pin down several things. A successful detail response still lists the same sources with the same labels in the same order. A failed request, or a malformed response, still leaves the loading dialog dismissed. Lyric timestamps are formatted identically before and after for representative values, including fractional seconds like "12.7" truncating to 12000 ms. Finally, extractText returns the same substring as the old extractor for the marker pairs used here.